UI helper calls are split across several helper classes: `util.UiHelper`, `helper.UiHelper` and a `util` debounce helper. The account security page should use the single shared `utils.AppUtils` helper like the other screens, so the project has one place for debouncing, colors and sizing.

The account security page imports `util.UiHelper` and calls `UiHelper.setDebouncedClick` with an array of views: the phone row, the password row and the others. The comment says the four rows share a 400 ms debounce so a double tap cannot open two screens. The password fragments and the survey pages are moving to `utils.AppUtils`. The multi-view debounce there is `applyDebouncing`, the single-view one is `setDebouncedClick`, and `dpToPx`, `getColor` and `finishActivity` keep their names. That naming is a trap, because `AppUtils.setDebouncedClick` takes one view. Keeping the old name here would call the wrong overload.

So I swap the import and call `AppUtils.applyDebouncing` with the same view array and arguments. That keeps the 400 ms shared debounce, though I should confirm that `applyDebouncing` defaults to that interval. If `util.UiHelper` ends up with no callers, it can probably go. A quick check to run: tapping two rows fast should open only one screen.